The category goods screen has two paging and loading problems. If a goods request fails, the page counter stays advanced, so the next load-more skips a page of results. Also, a category with no subcategories shows no tabs and never loads any goods, so the screen stays empty. Failed loads should retry the same page, and categories without subcategories should show their own goods.

In searchGoodsList, curPage is incremented before the request is sent, and the page size is 10. The error callback only finishes the refresh and load-more indicators and logs the message. So after a failure the counter is already one ahead, and the next load-more asks for the following page. The simplest fix is to decrement curPage in the error handler. Moving the increment into the success path would be the other way, but the request reads curPage when it is built, so that would mean restructuring the call. The sibling product-category, topic and home screens are getting the same rollback, which keeps the paging behaviour the same across screens. I still need to check whether a non-200 reply on the success path here should also roll back, as TopicActivity's does.

In the classification query, tabs are built only when it.data is non-empty. Otherwise nothing happens, and goods are probably only requested through tab selection. I'll add an else branch that calls refreshData(). It likely resets curPage and calls searchGoodsList, but I need to confirm that. Tests should cover a failed load followed by load-more asking for the same page, and an empty subcategory list still loading goods once.